The composable lambdas in this file drive the composer through internals rather than its accessor API. They read `compoundKeyHash` and `inserting` as raw fields, call `currentCompositionLocalScope()`, and close groups with a boolean `endGroup` flag. They also pass the execute bit before the changed flag to `shouldExecute`, which is the opposite of the composer's current argument order. Other composables in the project are moving to the accessor API in the same way. This file should match them, with identical skip, node-emission and group-nesting behaviour, so that the form, dialog and device-list UI compose and recompose as before.

Each lambda in this file follows the same pattern. It unpacks the changed bits from `obj2` and computes `z = (intValue & 3) != 2`. It then asks `ComposerImpl.shouldExecute(intValue & 1, z)` whether to run the body, and calls `skipToGroupEnd()` if not. Wherever a layout node is emitted, the code reads `compoundKeyHash` and folds it with `Long.hashCode`. It fetches the local scope through `currentCompositionLocalScope()`, materializes the modifier, and calls `startReusableNode()`. It then branches on the `inserting` field to choose `createNode` or `useNode`. Groups are closed through `endGroup(true)` for nodes and `endGroup(false)` for replace groups.

The problem is that the composer's surface has moved and this file still targets the old shape. `shouldExecute` now takes the boolean changed flag first and the int execute bit second. The key hash, local map and inserting state are reached through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Closing is split into `endNode()` and `endReplaceGroup()`. Sibling files are being migrated the same way: they reorder `shouldExecute`, replace `endGroup(false)` with `endReplaceGroup()`, and switch to the getters. They also move restart scopes from assigning `.block` to `updateScope(...)`. Leaving this file behind would tie it to members that may no longer exist in that form.

I considered keeping a boolean-flag `endGroup` helper so the call sites barely change. I prefer the dedicated methods. The flag is exactly the detail that is easy to invert, and the comments here already spend words explaining what `true` means. `endNode` and `endReplaceGroup` make the pairing with `startReusableNode` and `startReplaceGroup` readable at each site. For `shouldExecute`, I swap the two arguments rather than add an adapter with the old order. Two overloads that differ only in argument order invite exactly the mix-up this migration is cleaning up.

The delicate part is the nested device-list block. The outer padded column opens a reusable node. Inside it, either an empty-message replace group or a non-empty replace group opens. The non-empty branch contains the scrolling list node, and a loop group inside that. These close in reverse order: loop group, list node, non-empty replace group, then finally the outer column node. Each `endGroup(false)` has to become `endReplaceGroup()`, and each `endGroup(true)` has to become `endNode()`, without reordering anything. I still need to confirm the loop group is opened as a replace group, so that `endReplaceGroup` is its correct partner. The `(intValue & 3) != 2` expression must move to the first position intact. In the branch that names `executeFlag` separately, only the order of the two arguments changes.

Two comments describe the node close through the `true` flag, one as "the true flag marks the group as a node group". Those deserve a look so they do not keep pointing at a flag that the call no longer takes. The remember and `changed` calls keep their order. Nothing here touches slot reads, so the remembered setter, the keyed `rememberLambda`, and the `|` chain of `changed` checks behave as before. Other composables that still assign `endRestartGroup().block` probably need the same `updateScope` treatment; that needs checking across the project.

A test should compose the device dialog with an empty and a non-empty `channelMap`, then recompose after toggling between them. It should assert that the node tree matches, with no group-mismatch errors. A second pass with unchanged inputs and changed bits of 2 should skip the body. Input whose changed bits report a change should run the body. On recomposition, nodes should be reused rather than recreated. The composite key hash each node receives should also stay stable across recompositions.